On Android 5.0 and above, the test WebView fragment is set to load any mixed content on HTTPS pages, scripts included. It should only let through passive content such as images, while active content like scripts stays blocked. That keeps pages working without opening the door to insecure scripts.

Right now, when the SDK is LOLLIPOP or newer, WebViewFragmentForTest calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It reads that constant through the mWebSettings instance. The comment next to it says the intent is simply to permit mixed content, because 5.0+ blocks it by default. That goes too far: HTTP scripts on HTTPS pages get loaded too. The framework's middle option, MIXED_CONTENT_COMPATIBILITY_MODE, lets images and similar passive resources through and blocks scripts. I'll switch to that mode and reference it statically through WebSettings rather than the instance. I'll also reword the Chinese comment to say only passive content like images is allowed and scripts are not.

I'm not using MIXED_CONTENT_NEVER_ALLOW. It would probably break pages that still pull images over HTTP. The version check stays unchanged, so pre-Lollipop behaviour doesn't move. WebSettings is probably already imported, since mWebSettings is typed with it, but I'll confirm. A test should check that on API 21+ getMixedContentMode returns the compatibility mode.